The v2 QR referral onboarding screen cannot show the scan-button title the server sends for it. Today the onboarding screen model drops that part of the response. The screen should read the title from the server's screen data so its scan button is labelled as the backend says.

The onboarding screen class inside UserModel is deserialized by Gson from fields marked @Expose with @SerializedName. It already carries things like options and the cards list, but it has nothing for the referral QR screen's metadata. So the "qr_meta_data" object the server sends is ignored, and the referral activity has nothing to put on its scan button. I am adding a qrMetaData field with a getter, plus a small nested QrMetaData type holding "cta_title". Making it a nested object rather than a flat string keeps the shape of the server's JSON and leaves room for more fields later. The nested type implements Serializable because the enclosing model is Serializable and probably travels in intents.

The value can be null when a screen has no QR data, so whoever reads it has to check for null. The referral screen probably needs a look so it actually uses this getter. A test should open the referral screen with type "v2_referral_screen" and assert that the scan button reads the server's title, "Scan QR code".